The pause handler in the edit screen sets button visibility with bare numbers, 0 and 8, and a comment has to explain what they mean. The same happens in other listeners. These calls should use the named View constants so their intent is clear at a glance.

When the pause control is tapped, the handler sets editActivity.isPaused to true. It shows playImageButton with setVisibility(0), hides pauseImageButton with setVisibility(8), and then calls pauseVideo(). The magic numbers only make sense because of the comment above them, and the play handler, the progress dialog, the OTP resend listener and others use the same literals. I want to replace 0 with View.VISIBLE and 8 with View.GONE and drop the comment that explains them. These are the values Android defines, so behaviour does not change, including the order of the isPaused assignment and pauseVideo().

This class already implements View.OnClickListener, so View is probably imported already. Files that only use widget types, such as the download-fail runnable or the city search consumer, need an android.view.View import added. Comments elsewhere that decode 8 as GONE should be trimmed too. A test could check that after a pause click the play button is VISIBLE, the pause button is GONE and isPaused is true.